Reading the image list from a forum article changes the article's stored `images` string. After one call, the pipe-separated value holds JSON-style separators, and a trailing "|" is gone. The image list should be derived without altering what the article keeps.

Right now the method trims a trailing "|" from `images`, then replaces every "|" with `","` and assigns both results back to the property. It then wraps the value in brackets and quotes and parses it with the Moshi list adapter. The existing comment is correct that a second call still parses to the same list, because no "|" is left. But the bean's field no longer matches what was loaded. Anything else that reads `images`, probably serialization or display code, would get the rewritten form. That side effect is the bug.

The simplest fix is to copy `images` into a local `raw` and do the trim, the replace and the `fromJson` input on that copy. I keep the early return on an empty `images` and the parsing logic the same. A test should call the method twice on "a.jpg|b.jpg|", check that both calls return ["a.jpg","b.jpg"], and check that `images` still equals "a.jpg|b.jpg|" afterwards.